The recycler view adapter library now names its listener-registration method setEventListener and is used as a raw type. The hot single-page recommendation fragment's presenter still uses the old setter and a diamond-typed constructor, so it must be updated to compile against the library and keep receiving item events.

Right now initAdapter builds mRecycleViewAdapter as TRecycleViewAdapter with a diamond type argument and registers the presenter through setItemEventListener. The adapter API this module builds against probably no longer offers that setter under that name. Other call sites across the project, for example the gift card, live search dialog and home category presenters, are switching to setEventListener, and the live search dialog also to raw construction. This presenter has to follow or it will not compile. I'll use the same raw constructor with getContext(), sViewHolders and mTAdapterItems and call setEventListener(this), keeping the presenter as the listener.

Nothing else in the method depends on this. The adapter still shares mTAdapterItems, and parsing the "list" argument into mRcmdTabVO stays as it is. The raw type may bring unchecked warnings but should not change behaviour. I still need to check whether the presenter's listener interface itself was renamed. A quick test should confirm that tapping an item in this fragment still reaches the presenter's event handler.